In the complex-number screen that takes two numbers, tapping the button to compute results with part text that is not a valid number, such as a lone "-", throws a NumberFormatException and crashes the screen. The screen should instead tell the user their input needs checking and draw attention to the number that is at fault, then compute nothing. The other input screens are getting the same kind of treatment, so this one should behave consistently with them.

Right now the click handler parses the cached strings realPart1, imaginaryPart1, realPart2 and imaginaryPart2 with Double.parseDouble and builds number1 and number2 directly. These strings are stored by the text watchers and not checked there, so anything the field lets through that parseDouble rejects, such as a bare "-", escapes as an uncaught NumberFormatException. parseDouble already copes with forms like "1e3" and "-.5", so I don't want to pre-validate with my own pattern. Wrapping the two constructions in a try and catching NumberFormatException keeps parseDouble's own rules as the single source of truth.

To point at the right number, I track a preview view. It starts as latexView1 and switches to latexView2 only after number1 has been built. Whichever parse fails, the catch shakes the matching preview with YoYo Tada and shows the "Please check your input!" toast, which matches what the unary fragment and the dice and coin screens do. Then it returns before any result text is set. On that path number1 may have been reassigned while number2 keeps its old value, but nothing reads them until the next successful click. This needs the Toast, YoYo and Techniques imports. A test should enter "-" in each of the four parts and check that there is no crash, the toast appears, the shake plays on the correct preview, and the result views keep their old text. Valid input should still compute as before.